The x-ray block outline rendering code carries casts that do nothing, which makes the quad-building math harder to read. It should be tidied like the redundant casts elsewhere in the mod, and the rendered squares must look exactly the same as before.

Right now the quad builder rotates four corner vectors by `quaternionf`. It then scales each one with `mul((float) size)` and shifts it by the camera-relative offset. `size` is probably already a float, so that cast does nothing. It is the same kind of noise as the `(SoundEvent) (Object)` and `(Item) (Object)` casts and the `(boolean)` cast I'm removing in the other files. I'll drop the cast on the four scale calls and leave everything else alone.

The offset casts look similar, but they are different. `x - camPos.m_7096_()` and its siblings are double arithmetic fed into a float `add`, so those narrowings are real and stay. One thing to watch: if `size` were a double, the float-only `mul` would probably stop compiling, so a clean build confirms the type. The behaviour doesn't change. A check should confirm the scaling still matches the existing comment, with size 2 putting the corners at ±1 before the offset.